DualArgActionClickListener still carries a handler for action 0, the ok button of the personal-ads dialog. It dismisses the dialog, turns personal ads off and updates the switch. PersonalAdsSettingActivity keeps that same behaviour inline, so the logic lives in two places. This shared listener also depends on Dialog and PersonalAdsKt only because of that one case. The listener should handle only the holder-plus-list actions, and action 0 should fail loudly if anything ever routes it here.

Right now, when actionType is 0, onClick casts target to a Dialog and secondTarget to a PersonalAdsSettingActivity. It goes through PatchProxy with id 4021, dismisses the dialog, calls PersonalAdsKt.update(false), then activity.updateSwitchState(false). Any other actionType casts to FollowerImageHolder and List. The activity already runs the dialog's ok path itself, so this copy only duplicates it and pulls Dialog and PersonalAdsKt into a class that otherwise handles feed holders.

I could just drop case 0 and let it fall into default. Then a stray 0 would fail with a confusing ClassCastException on FollowerImageHolder. So I keep case 0 and have it throw UnsupportedOperationException with a message that points to PersonalAdsSettingActivity. That makes misuse obvious. I remove the now-unused imports and change the class comment to describe only the non-zero actions.

Before that, I need to confirm that nothing in the project constructs this listener with actionType 0. I expect none does, but it needs checking. I also need to confirm that the activity's inline handler really calls update(false) and then the switch update, in that order, so behaviour stays the same. A test should pin down that action 0 throws UnsupportedOperationException. It should also show that a non-zero action still reaches the FollowerImageHolder path.